The gradient wheel view behind the colour picker sets up its colour list and its two paints in field declarations, while its constructor does nothing beyond calling super. The pointer view is being reorganised the same way. All of this view's drawing state should be created in one place, the constructor, with the same colours and anti-aliased paints and no visible change to the wheel.

GradientCircleView currently declares gradientColors (red, magenta, blue, cyan, green, yellow, then red again to close the sweep) and the anti-aliased sweepPaint and radialPaint with inline initialisers. The four-argument constructor only calls super, and the two-argument one delegates to it. In Java, field initialisers run right after the super call, so moving them into the constructor body after super keeps the same order and the same values. This is a structural cleanup, not a fix. It puts every piece of setup next to the code that will use it, and it matches PointerView, whose paint is already styled in its constructor and which I am changing the same way.

I keep the fields public and non-final, because other code may read or replace them. I also keep the colour array literally identical, including the repeated red. Every constructor path goes through the four-argument one, so no instance is left with null paints. The tests I am adding open the whiteboard's colour dialog and the floating draw menu. They check the pixels that get drawn, so they should still pass, which shows the move changes nothing anyone can see.